In the experiment report tree, the context menu item tied to a selected run report stays enabled even when the project is read-only, so users can attempt changes they aren't allowed to make. Separately, the tree greys out fresh report entries instead of stale ones, which misleads users about report status.

The popup menu builder enables this menu item whenever `runReport` is true. It ignores whether the project is read-only, although `projectReadOnly` is already known in that scope. Because of this, a read-only project still offers the action. The fix is to require both conditions, `runReport && !projectReadOnly`. I keep the existing comment's intent and don't hide the item, so the menu layout stays the same and the item just shows as disabled. The "Generate Report" item created next to it is left as it is.

In the tree cell renderer, a leaf holding a `ReportEntry` is greyed out when `!node.isStale()`. That condition is inverted: it dims up-to-date entries and shows stale ones normally. The condition should be `node.isStale()`. The `Report2` branch, which checks `!node.isEnabledReport()`, is already right and I leave it alone. A test should check that stale entries render disabled and grey while fresh ones don't, and that the menu item is disabled in read-only projects even with a run report selected.